DecimalPickerDialog keeps a handle to the dialog it last built so that dismissDialog and isDialogShowing can act on it, but that field is typed as an adapter class from the login package rather than as a dialog. It should hold the actual dialog type, so the picker stays correct and its dependencies make sense.

Right now the public `dialog` field in DecimalPickerDialog is declared as `SytaTecAdapter` and imported from `com.dalsatec.android.personnurse.activity.login`. The class builds its dialogs with `MyDialogBuilder`, and the field's comment says it exists so dismissDialog and isDialogShowing work on the most recently built dialog. So the value stored there is probably a `MyDialog`, and the adapter type is wrong. Other modules are also moving away from that login-package `SytaTecAdapter`. The data-binding mappers now import it from `binding`, HealthCheckActivity implements `HealthCheckView` in its place, and AddNewDecimalRecordFragment now implements `HeightWeightCallback`. I don't want to keep an import pointing into the login package from this record module.

My plan is to retype the field as `MyDialog` and import it from the `view.mydialog` package, the parent of the builder's `view.mydialog.builder` package. I won't just repoint it at `binding.SytaTecAdapter`, because an adapter is still the wrong kind of object to hold here. Whatever the builder returns has to be assignable to `MyDialog`, and dismissDialog and isDialogShowing need to be checked so they only use `MyDialog` methods, including their handling of a null field. A test should build a picker, confirm isDialogShowing reports the shown state, and confirm dismissDialog closes it.